The scan button in the middle of the bottom bar shows nothing about expenses that are saved but not yet synced. Users can't tell that anything is waiting unless they open History and look for pending entries. The scan button should carry a small count badge showing how many pending items belong to the active profile, with no badge when the count is zero. The number should stay current: after the user saves a new expense or deletes a pending one, the badge should update once they move to another screen. Screen readers should announce the badge as items waiting.

Today CapsureBottomBar draws the center FloatingActionButton straight inside its circular surface Box, using the shared scan icon lambda, and ignores any badge value. The tab list given to MainScaffold already comes from TabRegistry.build(active, pending), so a pending count reaches the scaffold. The bar just never shows it for the center action. I'll find the tab marked isCenterAction and read its badge, treating a missing tab as 0. Then I'll wrap the FAB in a Material3 BadgedBox that shows a Badge only when the count is above zero. The FAB's size, colours, elevation and icon stay exactly as they are. I'm not drawing a custom overlay, because BadgedBox already positions the badge against its anchor and matches the badges the other tabs probably use.

For accessibility, the badge alone would be read as a bare number. I'll merge descendants on the Badge and set its contentDescription from the existing R.string.cd_tab_badge string, which the test expects to read as "Items waiting". That way tests can find the badge by description and check that its text is the count.

The count itself is stale. In AppNavHost the pending value is computed once per active profile with produceState. I'll hoist rememberNavController() so the nav controller is created before the count, pass the same instance to MainScaffold, and add currentBackStackEntryAsState as a key of produceState. Every navigation then recounts the pending items, so saves and deletes show up once the user moves on. This avoids wiring change notifications through the repository.

The test should go through onboarding into the demo and expect one badge with text "1". It then deletes the pending entry from History, navigates, and expects no badge. Finally it saves a new expense through ScanViewModel, navigates again, and expects the badge back. The test needs a tall enough screen so the onboarding buttons can be reached.